In the applied job fair adapter, the two strings that hold a fair's formatted start and end date-time are named before7days and after7days. Nothing about them involves seven days, so the names mislead anyone reading or changing the date display. The variables should have names that say what they hold, with behaviour unchanged.

Right now the adapter builds a start string by parsing venuefromdate and venuefromtime for the position with inputFormat, then formatting the result with outputFormat ("dd-MM-yyyy - h:mm a"). It builds an end string the same way from venuetodate and venuetotime. The two strings are joined with " To " into holder.datetext. The variables carrying these values are called before7days and after7days, which is probably a leftover from some other date calculation. They have nothing to do with a seven-day window, so I want to rename them to fromDateTime and toDateTime, matching the ffrom and fto Date objects beside them.

This is a pure rename inside one method. The parse order stays the same, and so does the comment noting that a failed "from" parse skips the "to" parse. The null fallback is also unchanged, so a parse failure still shows "null" in the text. That is existing behaviour I'm not touching here. The variables are method locals, so nothing else in the file should reference them, but I'll search for the old names before finishing. A test, if any, only needs to confirm that datetext renders identically for valid inputs.